Tapping or long-pressing an account row in the roundabout list should go through the existing dedicated handler classes for that row. Today those classes no longer match the slab: they expect the wrong item type and call members that no longer exist. They should select the account and open the delete dialog again.

Today the slab's bind passes inline suspend lambdas. The click calls wishSource.selectAccount(binder), and the long press, through LongClickListener, calls accountDeleteDialogProvider.showDeleteDialog(binder). Meanwhile BadgedAccountSlabFirstContinuation and BadgedAccountSlabSecondContinuation hold a BadgedAccountItem. They reach fields the slab does not expose that way, such as wishSource.dispatch and deleteAccountDialog.showDialog. I want one path for these handlers, not two that drift apart. So I am retyping both classes to take AccountItemData and to use getWishSource().postWish(SelectAccount(masterAccount, badges)) and getAccountDeleteDialogProvider().showDeleteDialog(item). Bind then constructs them with a null completion and casts each to suspend () -> Unit.

With this, BouncerWishSource.selectAccount has no caller, so I am dropping it and its AccountItemData import. The cast depends on these classes behaving as a zero-argument suspend function. Their create/invoke methods still need a look, to confirm that they hand out fresh instances per click. A test should check two things: a tap posts SelectAccount with the row's master account and badges, and a long press opens the delete dialog for that same row.